The local-music import screen builds its background scan and its cleanup through opaque internal types such as f8.d_2, i8.c_2, q8.a_2 and c8.b_2. Nobody can tell what the code does without tracing those types. The screen should read as ordinary RxJava while behaving the same way. The scan should run off the main thread, the result should come back on the main thread, and the subscription should be disposed on teardown.

Today LocalMusicActivity keeps its subscription in a field typed f8.d_2. It starts the scan by wrapping LocalMusicScanSource in new i8.c_2<>(…) and chaining .i(q8.a_2.b), .e(y7.a_2.a()) and .g(new LocalMusicUpdateConsumer(this)). In teardown it calls c8.b_2.a(disposable) when the handle is non-null and not yet disposed. The surrounding comment says this is an RxJava operation, and LocalMusicFragment uses the same chain. So I read i as subscribeOn an io scheduler, e as observeOn the main thread, g as subscribe with a consumer, and c8.b_2.a as dispose. That mapping is an inference. The fragment and other screens are being moved to the public names in parallel, which supports it.

I'll import Observable, Disposable, Schedulers and AndroidSchedulers, and type the field as Disposable. The chain becomes Observable.create(scaSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and teardown calls disposable.dispose(). The explicit cast goes away because subscribe already returns a Disposable. The existing null and isDisposed guard stays.

For this to compile, LocalMusicScanSource has to be an ObservableOnSubscribe and LocalMusicUpdateConsumer an io.reactivex Consumer. Those classes still need a check.

A test should confirm three things. The scan runs off the main thread. The adapter update arrives on the main thread. After the activity is destroyed, a late scan result no longer reaches the consumer.